When a new number signs up and the onboarding flow is turned on, the login screen swaps to the medical-condition pager after an animation, but nothing then drives the onboarding steps (condition, bill, computed saving) as the user pages through them. The user should be able to step through all three and land on home with their answers kept.

Right now, after OTP verification, the topToBottom animation's onAnimationEnd hides framelayoutAppLogo and viewPageHolderConstraintLayout and shows viewpagerMedicalCondition. Nothing reacts to the animation starting or finishing beyond those visibility swaps, and viewpagerMedicalCondition has no page-change listener of its own. So the pager becomes visible, but the activity never learns which step is current. That matters because the saving page has to be worked out from the chosen condition and bill when the user reaches it. I'll attach a dedicated listener to viewpagerMedicalCondition, next to the existing one on viewpager. I'll also create a see-saving animation listener. The inline anonymous listener already carries the visibility logic, so I'll delegate its start and end to that object rather than replace it. On end, the delegate runs after the views are swapped, so it sees the conditions pager already visible.

Separately, MedicalConditionsFragment needs to persist its selected ids through a new SharedPrefManager setter each time the selection toggles. That way the saving step and the saved screening can read them. The test should flip the onboarding config on, pick the first condition and the second bill, and expect the saving text to end in "₹750/month". Tapping "start saving" should open HomePageActivity, and the server's fetchOnBoardingCxScreening response should hold Diabetes with a discount of 25.